When converting legacy binary Word documents, table-related paragraph information gets lost. The conditional table-style paragraph formatting (sprmPCnf) is silently dropped. Table properties are also read from a key that nothing seems to populate. A paragraph inside a table should report its row's table properties, and that conditional formatting should be kept, so tables convert faithfully.

Today the sprm switch in ParagraphPropertyGroup has no case for 0xC666 (sprmPCnf), so it falls to the default branch and its content is lost. getTblStylePr already returns a ParagraphSprmHandler from the "tblStylePr" key. So I'll handle the operand the way it is laid out: a count byte cb, then an unsigned short naming the inner sprm at idx+1, then the operand starting at idx+3 with length cb-2. I'll apply that to the existing handler, or to a fresh one if there is none, and store it back. Reusing the handler lets several PCnf sprms add up.

getTableProperties currently casts props.get("tableProperties"), which probably is never set. The row's table sprms live on DocReader.tableSprms, so I'll return that when "inTable" is on and null otherwise. Depending on shared reader state is a tradeoff, and its lifetime across rows still needs a look. A test should convert a table document and check the cells' text and layout.